The Korre device helper, like its sibling helpers and managers, is hard to read because many locals carry meaningless names. The singleton backing field is `instance1`, parsed RGB fields are `i`, `i2`, `substring`, `substring3` and `substring5`, and a food-info object is called `isBlueToothPort`. Anyone maintaining the protocol parsing has to reverse-engineer what each value means from its substring offsets. I want these names to say what the values are (mode, brightness, colours, food info, and so on) across the helpers. Behaviour, callbacks and the public API must stay exactly as they are.

Right now `ProtocalKorreDeviceHelper` keeps its lazily created singleton in a private companion property named `instance1`, which `getInstance()` returns. In the RGB response handling, the "39" branch maps the status byte at offsets 4–6 to an `Int` called `i` and passes it to `setRGBCallBack`. The "45" branch parses offsets 4–6 and 6–8 as hex ints and slices three six-character hex strings out of 8–14, 14–20 and 20–26. It forwards all five values to `getRGBModeCallBack` as `i`, `i2`, `substring`, `substring3` and `substring5`. The food-list loop cuts 42-character chunks into `substring` and builds a `PPKorreFoodInfo` called `isBlueToothPort`. When the scale has no food data, the fallback passes an empty list named `isBlueToothPortList`.

None of this is wrong at runtime. The problem is purely that the names hide meaning. `isBlueToothPort` even reads like a boolean, but it is a food record. So I'm renaming things to what they carry:
- The singleton field becomes `sharedInstance`.
- The RGB status becomes `state`.
- The RGB fields become `mode`, `brightness`, `firstColor`, `secondColor` and `thirdColor`, matching the order they're handed to `getRGBModeCallBack`.
- The food chunk becomes `itemHex` and the record becomes `foodInfo`.

I'm confident of "mode" and "brightness" from how the callback is named, though I'll double-check the interface's parameter names so the locals agree with them.

For the empty-list fallback I'm reusing the name `foodInfoList`. That branch is the `else` of the block that declares the other `foodInfoList`, so I need to confirm the outer list isn't in scope there. If it is, Kotlin would warn about shadowing or reject a redeclaration. Reading the structure, the list being filled is used only inside the `if` side, so a fresh local in the `else` should be fine. I'll still compile to be sure.

I'm doing this by hand rather than with a broader refactor because all the renamed identifiers are private or local. `sharedInstance` is private to the companion, and `getInstance()` keeps its name. Callers therefore see no difference, and no public signature moves. Exposing the singleton through a `val` instead of `getInstance()` would be tidier, but it would break callers, so that's out.

The same naming pattern exists elsewhere, and I want consistency:
- `ProtocalMorreDeviceHelper` and `ProtocalLorreDeviceHelper` both have `instance1` to rename. `MorreDeviceManager` and `MorreDelegate` also have `instance1`, though those expose the singleton through properties rather than `getInstance()`.
- The Morre helper has `result1`/`result2`/`result3`/`s`, each in its own `when` branch. Collapsing them all to `result` is legal because every branch is its own scope.
- `MorreDeviceManager` uses parameter names `ppfii` and `function`. Renaming those matters slightly more, since Kotlin callers using named arguments would break. I'll search for named-argument usage before renaming them.
- `MorreDelegate.deleteFood` has `value2`, which becomes `indexHex`.
- The Lorre helper's misleading `foodUserInfoInterface`, which actually holds a user ID, becomes `userId`.

Edge cases are limited to scoping and name collisions. I'll make sure no new local shadows a class property with the same name. In particular, the Korre helper has a `foodInfoInterface` property, and I'm not introducing a local by that name there. The substring offsets, hex parsing and callback argument order must stay byte-for-byte identical.

A useful test feeds the parser canned frames and asserts the callback receives the same values as before. For a "45" frame that means the decoded mode and brightness ints plus the three colour strings, in order. For "39" with status 00, 01 and something else, `setRGBCallBack` should get 0, 1 and 0. A food-list frame with N 42-character entries should yield N `PPKorreFoodInfo` objects with the right `foodNo` and `foodRemoteId`, and the no-data path should still deliver an empty list. Finally, `getInstance()` should keep returning the same object on repeated calls.